The download deletion dialog fragment calls RecyclerView, GridLayoutManager and Realm results through short, meaningless method names such as l3(), s3(), C1(), v0(), h(), f(), n() and m(). Nobody reading the span-count update, the decoration setup or the listener cleanup can tell what the code does without looking up each call. I want those call sites to use the libraries' normal public method names so the fragment reads plainly and stays maintainable. Behaviour must stay the same, and the sibling download list fragments should be made consistent in the same way.

The fragment talks to three library objects through names that do not explain themselves. In updateGridLayout it compares spanCount to layoutManager.l3(), then calls s3(spanCount), C1() on the layout manager and v0() on mDtwList. From context these must be the span count getter and setter, a layout request, and invalidating item decorations, since the method adjusts columns on an existing grid. In the adapter setup, mDtwList.h(...) takes a VerticalDividerItemDecoration and a GridItemDecoration, so it is addItemDecoration. On the Realm results, h attaches realmChangeListener, n detaches it, m drops every listener, and f guards the cleanup loop the way isValid would.

I map each call to its readable name: getSpanCount, setSpanCount, requestLayout, invalidateItemDecorations, addItemDecoration, addChangeListener, removeChangeListener, removeAllChangeListeners, and isValid. This is a one-for-one rename with no change to call order or conditions. The cleanup paths still remove the specific listener and then all listeners, keeping the existing double step. The second teardown path still checks only for null, not validity, and I leave that as it is, because this task only fixes naming and must not change behaviour.

A fragile detail is that these short names are heavily reused. h is used both on the RecyclerView and on the Realm results, and f, n and m mean different things on different types. In another fragment, isValid on a RealmList is n(), not f(). So I resolve every name by the receiver's type, never by a global find-and-replace. One case in the related deletion fragment still calls recyclerView.i for an item decoration, so that file still needs a look. MyDownloadListFragment and OfflineDownloadListFragment get the same treatment, and MyListDeletionMVPFragment gets its fragment accessors, such as getActivity, getArguments, getContext and getResources, and onCreate named properly.

Since behaviour should not change, the checks should pin down the outcomes. Rotating the device or changing the screen size must still change the grid's column count and relayout with its decorations. The list must still refresh when the Realm results change. Closing or releasing the dialog must leave no listeners on the results, including when the results are already invalid.